Undeliverable errors in ChainSubscriber and the other operators that share its pattern go to RxPlugins.onError, not to the standard global handler. So errors that arrive after termination, or that cannot be delivered, skip whatever handler the application registered. They should reach the usual RxJava plugin error hook.

In ChainSubscriber's inner onError, a throwable that arrives after done is set, or that the parent cannot accept, is passed to RxPlugins.onError. That class is not the handler users register, so late errors bypass the configured global error hook. The same call shows up in many other operators: the flatMap observers, the amb and race inners, the blocking subscribers, ElementAtObserver, ArrayCompositeDisposable and others. The fix has to be consistent across the codebase and not limited to this one file. Other affected files probably still need a look.

I'll import io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.onError in both fallback spots. The guards and the done flag stay exactly as they are, and so does the path that hands the error to the parent and calls drain. I'm not adding a local wrapper, because the standard entry point is what people expect. A test should install an error handler through RxJavaPlugins, send a second onError after termination, and check that the handler receives that throwable.